In the photo editor, flipping the image only mirrors what the view shows. The shared cached bitmap keeps the unflipped image, so any other tool used next starts from the unflipped picture and the flip is lost. Those tools should start from the flipped image.

Right now, when imageView is visible, the flip handler takes the bitmap out of the view's BitmapDrawable and stores that original, unflipped bitmap in BitmapCache.iconBitmap. It then puts a mirrored copy made with the matrix into the view. So the view and the cache no longer agree, and whatever reads BitmapCache.iconBitmap next (probably the other editing tools) works on the pre-flip picture. The fix is to build the mirrored bitmap once, assign it to BitmapCache.iconBitmap, and hand that same object to setImageBitmap. Sharing one instance is simpler than making two copies, and it keeps the two in step. It also lets me take the height from bmp itself instead of reading it back from the cache.

The cast to BitmapDrawable is still assumed, and the invisible-view branch still just returns. The editor test should check that, after a flip, the view shows mirrored pixels and that BitmapCache.iconBitmap is the very same instance the view displays. The revert test should still check that revert brings back the original photo.